Resource-pool lookups across the codebase pass bare integers such as 2, 3, 4, 5 and 9 to PoolOperate.getResData to select data elements, formats, services, DTAs and signs. Readers have to remember which number means which pool, and a wrong number can go unnoticed. Every lookup should name the pool it reads from.

In getFormat this class calls PoolOperate.getResData(3, ...) to fetch a format by name, clones it, and throws 11003 when the name is unknown. For type 3 formats it resolves the SignName with getResData(9, ...). Besides the casts to Format and Sign, the things telling a reader what 3 and 9 mean are comments like "Resource pool 3 holds formats". Other classes repeat the same habit: 2 for data elements, 4 for services (through the overload that also takes the DTA name), and 5 for DTAs.

I plan to give PoolOperate named constants (FORMAT, SIGN, DATAELEM, SERVICE, DTA) and switch every call site to them. I'll keep the int parameter rather than add an enum or typed getters, because that would change getResData's signature for every caller at once. Each constant has to equal the literal it replaces, or lookups will quietly return another pool's object or null. A test should check that each constant has its old value and that getFormat still returns a clone and still throws 11003.